The update-check runnable that finds the latest release and hands the result to the UI refers to its helpers through opaque short names: a holder type for the progress dialog reference and two null-check routines whose purpose cannot be read from the call sites. Anyone reading or debugging the update flow has to guess what these are. I want this class to use the standard, self-describing Kotlin runtime types and checks, in step with the download and DNS code, while the update check behaves exactly as it does today.

Today UpdateCheckTask2 stores the progress dialog holder as a j2.j_2 field and receives one through its constructor. In run() it copies the captured fields into locals and passes activity, baseUrl, atomicBoolean and the holder to v1.a_2.o with labels like "$activity" and "$pd". Before UpdateManager.loadLastUpdate and UpdateManager.saveLastUpdate it calls v1.a_2.k(context). The call pattern suggests that o is a named non-null check on a captured parameter, that k is a plain not-null assertion, and that j2.j_2 is a mutable single-value box for the dialog. None of that is visible from the names, which is the whole problem.

I plan to swap these one-for-one for the runtime's own types. The holder becomes kotlin.jvm.internal.Ref.ObjectRef. The labelled checks become Intrinsics.checkNotNullParameter, with the same label strings. The bare assertion becomes Intrinsics.checkNotNull. I am keeping every call where it is rather than dropping checks that look redundant, such as checking context right before using it. The aim is a rename with the same runtime behaviour: a null still fails at the same point, before the update is loaded or saved. Restructuring the control flow, the wait loop that polls UpdateManager.checking, or the cached-update logic is out of scope. The sibling download and DNS code is moving to the same vocabulary (Ref.BooleanRef, StringsKt, CloseableKt, Lazy, Pair), so this class should follow the same convention.

The holder type ripples outward. The constructor signature changes, so whatever creates UpdateCheckTask2 has to build a Ref.ObjectRef instead, and that caller still needs a look. The same holder is passed straight into new UpdateResultTask(atomicBoolean, progressRef, activity, context, updateInfo, silent, 2). That class probably reads and clears the dialog through the holder's field, so its parameter type and field accesses must move to Ref.ObjectRef together with this change, or it will not compile. I should also confirm that nothing else still reads a j2.j_2 from this field.

A test should pin down three things. A null activity or base URL makes run() fail with the "$activity" or "$base" label. A null context fails before loadLastUpdate is reached. And the exact holder instance given to the constructor is the one passed on to UpdateResultTask, so a dialog stored in it can still be dismissed once the result arrives.